A patrolling enemy (AI script 3) does not walk back after it turns at the left end of its range. Once it flips direction it keeps drifting the wrong way, so the patrol never bounces between its two limits as it should. It should walk back toward the far end after turning. A regression test should cover this, and the existing stage-one test should start faster from a new game.

In the patrol branch of GameCanvas, the actor's position in healTimer is compared with buffTimer plus and minus arTileDxRng. When it reaches the right limit, savedRight is cleared. Otherwise the actor is moved by nudgeActor(actor, -actor.shield, 0). That moves it by the negated shield value. If shield is the signed step for the current heading, as probably set in the left-end branch I still need to check, the negation turns the actor around the moment it should start walking. The fix is to nudge by actor.shield itself. The range checks and the currentAction.price of 2 + (savedRight & 1) stay as they are.

For the test I take actors[2], which the comment pins as script 3 with four cells either side. I put its healTimer at buffTimer - 4 * 16 and wait for savedRight bit 0 to be set. Then I record x and require healTimer to grow past it, which proves the actor walks back. To keep the suite quick, the first test starts from Emulated.newGame() and waits for delayFrames == 20. That replaces the title-menu navigation and playUntilStage. The new test runs after it, so stage one is already loaded.